When the firmware server can't be reached, the upgrade screen misbehaves. Starting an upgrade leaves the progress dialog spinning forever with no message. Reopening the screen without a known new version and tapping upgrade probably crashes. The user should instead see the network error toast, and no dialog should stay up.

In the upgrade click handler, once the device is connected I compare mProductBean.getVersion() with mData.getVersion(). mData holds the latest firmware info from the server and can be null when that fetch failed, so the comparison probably throws. I'll check for null first, show R.string.net_error, and return before any dialog opens. I considered disabling the button instead, but the toast tells the user why nothing happens.

The zip download callback has three unhappy paths. onFailure only logs. The IOException catch only prints the stack trace. The else branch shows the toast but leaves mProgressDialog open. All three should dismiss the dialog and show the same net_error toast, matching what the else branch already intends. A test should stop the server, tap upgrade, and wait until the progress dialog is no longer showing, then expect the net_error toast. It should then reopen the screen, expect an empty new-version field, and check that tapping upgrade gives the toast with no dialog showing.